In CuttingJobsTest, a few spots spell out classes by their full package path inside the test bodies: the Robolectric activity controller, the Robolectric dialog shadow, and the app's save dialog. Everywhere else the file imports what it uses, so these long names stick out. They also make the erasure layout test and the ID-photo collage save test harder to scan. I want these references to read as short class names, with the needed imports at the top, like the rest of the file. Test behaviour must stay exactly the same.

Right now the erasure test declares its controller as the fully qualified org.robolectric.android.controller.ActivityController<ErasureActivity>. The collage save test waits on a lambda that calls org.robolectric.shadows.ShadowDialog.getLatestDialog() and checks it against com.jk.cutout.application.dialog.SaveDialog, also written in full. Nothing is broken. These are the only places that skip the imports the file already relies on for Robolectric, RobolectricTestRunner, ShadowActivity, ShadowToast and the app's own classes. The result is lines much longer than their neighbours, which hides what the assertion is actually waiting for.

The fix is to import ActivityController, ShadowDialog and SaveDialog and use the simple names. The other option would be to pull the long expressions into local variables or small helpers. That adds structure for no gain, since each name is used once or twice. Before importing I need to check for name clashes: the file must not already import or declare another SaveDialog, ShadowDialog or ActivityController, or the simple names would resolve wrongly or fail to compile. I'll put the new imports next to their siblings, the app dialog beside the other com.jk.cutout.application imports and the Robolectric ones among the org.robolectric group, to keep the grouping consistent. The generic type argument on the controller stays as it is.

There is no new behaviour to test. The existing tests are the check. The erasure layout test should still measure and lay out the decor view at 1080 by 1920. The collage test should still see a SaveDialog become the latest dialog before it reads the saved picture. Both should pass unchanged, and a clean compile confirms the imports resolve to the same classes the full names did.